Today, after stopCapture, calling startCapture again on the same screen-capture grant does not work, so users have to ask for permission again. Capture should be able to stop and restart many times on one grant, and should keep using the same capture display. Only release should end the grant and tear down the display.

Right now stopCapture tears down the virtual display: the current test checks that captureDisplay() is null after the stop, while isPermissionGranted() stays true. But a MediaProjection hands out only one virtual display. Once it is released, a second startCapture on the same projection probably fails or is refused, so keeping the grant is pointless. My fix is to keep the virtual display alive across stopCapture and only detach it, probably by setting its surface to null. startCapture then reuses the existing display, resizes it and points it at the new surface. I don't want to re-request consent on each start, because that puts the dialog in front of the user every time. isActive still has to be false after a stop.

release is where the display is actually released and the projection is stopped. The test should start capture, record getDisplayId(), stop, start again, and check that the display id is the same and isActive is true. It should then check that captureDisplay() is null after release, the projection is stopped, and the grant is gone. I also need to check how the service handles a restart, and what happens if startCapture is called again with a different size.